The abstract data-binding base for the recipe item layout is called RecipeMediaBinding3, an unclear name that gives no hint which layout it binds. It should be renamed to follow the usual layout-derived binding naming, so the recipe adapters and the concrete video binding read clearly and stay consistent.

Right now RecipeMediaAdapter's MediaViewHolder and RecipeListAdapter's RecipeViewHolder both hold a RecipeMediaBinding3, and RecipeVideoBinding extends that abstract class. The class has the container, thumbnail, play image and image container arguments and derives from BaseDataBinding. Its trailing "3" and generic name hide that it is the item_recipe binding. I am renaming the class and its constructor to ItemRecipeBinding rather than introducing an alias or a new subclass, because a second type would split the view holders across two names and gain nothing. The constructor's argument order stays the same, since subclasses cast from their bindings array in that order.

Beyond this adapter, the import and holder type in RecipeListAdapter, RecipeVideoBinding's superclass, and the base class file itself all change together. Whatever inflates the binding and any other references to the old name probably also need a look. A build plus a quick bind of both lists should confirm that the holders still receive the concrete binding and that executePendingBindings still runs.